MotionEventRecorder no longer compiles against its base gesture detector. The base class now names the gesture kind, the time accessor and the done-state differently. The recorder has to follow those names so touch recording builds and keeps working the same way.

Right now MotionEventRecorder takes a Companion as its first constructor argument and passes it to super along with the event and windowTag. It turns the first MotionEvent into an NBSMotionEvent stamped with getEventTime(). In recordEvent it returns early when finished is set. The base class, BaseGestureDetector, is being reshaped, probably with the gesture-kind type renamed to GestureType, the time getter renamed to getGestureTime(), and the flag renamed to consumed. The recorder still uses the old names and so breaks.

This change is only a rename to keep the recorder matching its parent. Behaviour should stay the same: the first event is still converted and added to events, startTime is still stored, and once the base marks the gesture consumed, later events are ignored. I still need to check every caller that constructs MotionEventRecorder with a Companion value and switch it to the matching GestureType constant. A test should confirm that the initial event is recorded with the base's gesture time, and that recordEvent drops events after consumed is true.